The splash screen cannot be read or maintained as it stands. Its routing, service lookups and event-handler annotation go through short, unclear names. It imports the project store from a package it no longer lives in, and it calls login-service methods by their old names. I want it written against the public routing and EventBus APIs, the relocated project store, and the login service's current method names. Behaviour must stay exactly the same: sign-in and token refresh at start, the same routes and request codes, menu loading, and the exception screen. That keeps the entry screen building alongside its neighbours.

Today `initData` fetches the login service through a chain of unclear calls, `i.a.a.a.c.a.b().d(ILoginService.class)`, then signs in and refreshes the token. Every navigation builds an object of an unclear type, `i.a.a.a.b.a`. It then either assigns the bundle to a field named `l` and calls `b()`, or calls `d(activity, code)` to start a screen for a result. The three event handlers, `onRefreshEvent`, `onFinishEvent` and `onRefreshTokenEvent`, carry an annotation named `l_2` with `threadMode = ThreadMode.MAIN`. `ProjectStore` comes from `turbo.core.data.local`, and `loadMenu` asks the login service for `getToken()` while `onRefreshTokenEvent` asks it for `isLogin(false)`.

The trouble is that none of this says what it means. The store has probably moved to `lib.mobile.app.core.data.store`, and the new `ProjectSelectPresenter` already imports it from there. The login service's methods also seem to have new names. The project-select screen is going through the same cleanup: it swaps its unclear refresh-layout and decoration types for named ones and imports ARouter and EventBus directly. The splash screen needs to match.

My plan is to use ARouter's public surface throughout. `ARouter.getInstance().navigation(X.class)` replaces service lookups. `ARouter.getInstance().build(path)` returns a `Postcard`, which gets `with(bundle)` and then `navigation()`, or `navigation((Activity) context, code)` when a result is expected. The handlers get EventBus's `@Subscribe(threadMode = ThreadMode.MAIN)`. I don't want to wrap routing in a local helper. The rest of the app is moving to calling ARouter directly, and a helper would just add another layer to read through. Service lookup by class depends on a provider group mapping the interface names to implementations. The generated-style `ARouter$$Providers$$app` registers `ILoginService`, and I still need to check that `IProjectService` is registered there too. Otherwise `loadMenu` gets null back.

Every route path and request code must stay exactly as it is. That covers `/main/main_activity` with `key_tab_json` (only added when the JSON is non-empty) and `/base/exception_activity` with `key_response_type`. It also covers `/login/login_activity_by_auth_code` with code 1 and `/project/project_select_activity` with code 2. The flag-2 branch in `onRefreshTokenEvent` still goes straight to login without consulting `isLoggedIn`. `onActivityResult` still finishes on `RESULT_CANCELED` for code 1. `loadMenu` still makes no request when `getProject()` returns null. One detail worth a look is that `with(bundle)` replaces the postcard's extras rather than merging into them. Since each bundle is built fresh right before navigating, that matches the old field assignment. The `(Activity) context` cast stays as it is; it relies on `context` being this activity.

Beyond this screen, the login service interface and its implementation need `getAccessToken` and `isLoggedIn(boolean)`. Every other caller of `getToken` or `isLogin` has to be updated along with them. Any remaining references to the old `turbo.core.data.local.ProjectStore` also need to move to the new package, and the ARouter and EventBus dependencies must be declared for this module.

A test should pin down routing and event behaviour. Posting a `RefreshTokenEvent` with flag 2 should open the auth-code login with request code 1. With another flag and a logged-out service, it should do the same. When logged in with a project selected, the menu request should go out with a `Bearer ` token and the project id. With no project selected, the project picker should open with code 2. `RESULT_OK` for code 1 should open the picker, and a `FinishEvent` should close the screen. The handlers should still be delivered on the main thread, which guards against the annotation being wrong.